The response handler no longer builds against the rest of the SDK: the emulator detector now lives in a different package, and the main view model no longer publishes the success signal where this handler writes it. Successful token responses must still advance the flow.

In mode 0 the handler processes the face authentication token response. If the response carries a bannedIpLocation, it posts an Event to featureRestrictions.countryRestriction. Otherwise it sets gallazaMainViewModel.resourceLiveData to Resource.success(null), then handles the ACTIVE_LIVENESS case with onboarding skipped. The view model probably now exposes that success signal as navigationState, and EmulatorDetector probably sits under net.talriria.face.iad.capture.internal instead of app.session. I need to confirm both before editing.

The fix is to point the import at the new package and write Resource.success(null) to navigationState, keeping the same value and the same branch. I should not add a second write to keep the old field alive, because that would leave two competing signals. Any other reader or writer of resourceLiveData still needs a look, so that observers move to the new name together. A test should pin two cases. A response without bannedIpLocation should emit success on navigationState. A response with bannedIpLocation should fire the country-restriction event and should not signal success.